The product grid on the points-redemption screen has three problems. If a PRODUTOS_PONTOS row points at a product that no longer exists, which a database without the foreign key can hold, the grid reserves a slot that never gets a label. Pressing Escape, clicking, or repainting then fails on that empty slot. If a product photo can't be read, the error is not handled like a database error for that one product. And after one redemption the screen still checks the next one against the old balance, so a customer can redeem past what they have left.

Right now the constructor sizes the labels array from a plain COUNT(*) over PRODUTOS_PONTOS. The query that fills the array joins PRODUTOS on PROD_PROG_ID_PRODUTO = PRODUTO_ID. Any row whose product is gone is counted but never filled, so it leaves a null slot. The existing comment already says every slot must be filled, because the Escape and click handlers and RepaintLabels dereference each entry. I want the count and the fill to agree by construction, so I'll give the COUNT query the same inner join. The other option is to null-check every consumer, but that spreads the guard over three places and still leaves a padded array. Matching the join keeps the invariant in one spot, and I'll rewrite the comment to say so.

In RepaintLabels, one connection serves the per-label queries, and a failure on one product is meant to only drop it to the placeholder image. But the per-product catch only takes SQLException, while ImageIO.read on the blob stream can throw IOException. I'll widen that catch to SQLException | IOException so a corrupt photo is logged and shown the same way as an SQL error. That needs the java.io.IOException import. The Javadoc should say "SQL or read error".

The redemption bug comes from Open comparing the static PONTOS, which is loaded once for the screen, while Resgate deducts using the stored balance. After a first redemption PONTOS stays high, so Open still offers the same product. Resgate then probably writes a negative balance from the stored figure. I could have Open re-read the stored balance, but that adds another query per click and duplicates what Resgate already computes. Instead, right after Resgate executes its update, I'll set PONTOS to pontos_cliente - pontos_produto, so the next check uses the balance that is left. The comment in Open needs to say PONTOS is lowered by each redemption.

Tests should pin down each fix. For the grid, insert an orphan PRODUTOS_PONTOS row with foreign key checks off and confirm the customer screen still opens with its balance label and the product panel. For redemption, start with 40 points and a 30-point product. One redemption should leave 10 stored. A second Open on the same product should show no dialogs and deduct nothing, so the stored balance stays 10. Separately, the new-product form has a related gap: a cleared points field should give the "must be greater than 0" message instead of a parse failure, and a test should pin that too.